The network callbacks, including the one that starts an S Health connection after a check request, are written against unclear single-letter types and methods (h.d_2, h.b_2, h.u, a(...), d()). That makes the code hard to read and maintain. They should use the standard Retrofit callback API with readable names. Behaviour must stay exactly as it is now.

Today SHealthCheckCallback implements h.d_2<Void> and has two overloads both named a. One takes the call and an h.u response. When response.d() is true, it builds a fresh SHealthDataManager and connects with a new SHealthAuthCallback. The other takes a Throwable and does nothing. From how d() is used, h.d_2 is probably Retrofit's Callback, h.b_2 its Call, h.u its Response, and d() isSuccessful(). So I can move to retrofit2.Callback, Call and Response with onResponse, onFailure and isSuccessful() without changing logic.

The same move applies to the other callbacks: the analytics screen, event and reward-impression callbacks, the upload, notification and share callbacks. They are best done together, since mixed types will not compile against one API interface. The call sites that enqueue these callbacks, and helpers like hideProgressIndicator and savePerson, still need a look. A test should pin two things: a 2xx response triggers exactly one connect, and a non-success response or a failure triggers none.